In the service tab bar, when the filter list contains both an entry matching the current selection and an entry whose value matches the saved history label, the later one in the list ends up selected. The user's current selection gets overridden. The current selection should always take priority, and the history label should be used only when no entry matches the current selection.

The loop over mData sets sel, filterData and mSelBean on either kind of match. One kind is the current-selection branch, whose condition I still need to read in full. The other is the branch where historyLabel equals the item's value. Each match overwrites the previous one, so the last matching index wins. A history-label item that comes after the selected item therefore steals the selection.

I'll keep a local flag that is set when the current-selection branch hits, and skip the history branch once it is set. A history match before the selection still gets overwritten by the later selection match, because that branch is unchanged. I prefer this to breaking out of the loop, because the loop also tracks qggFilterBean and qggPostion and has to keep going. Several history matches with no selection match keep the last-wins behavior.

A test should put a history-label item both after and before the selected item and assert that sel and mSelBean point to the selected item in both cases. A second test with no selection match should check that the last history match wins.